When a winning-bid (成交) notice is published, nothing reaches the portal (门户), so the portal's award announcements stay empty or stale. Published notices should be pushed to the portal's award-announcement endpoint, whose address comes from configuration. If the portal rejects the push, the user should see the portal's own message rather than a silent success.

ForeignCallService already has a generic helper, callInterfaceResponse. It posts to an external URL with a fixed 30-second timeout and parses the reply body into a JSONObject. The helper knows nothing about any one partner's reply format. The portal answers with {code, msg, data} and uses "0" for success. If callers only check the HTTP status, a business rejection passes unnoticed. So I am adding a portal-specific method, pushSucBidNoticeToMh, to the same service. It takes an MhSucBidNoticeVO, serializes it with JSONUtil.parseObj and posts it as JSON. It throws a BaseException prefixed with "门户：" plus the portal's msg whenever code is not "0". That keeps the check in one place, and the win-bidding notice manager only has to build the VO and call the method.

The URL is injected from mh.sucBidNoticeUrl. That property probably has to be added to every environment's config, or the bean fails to start. A missing code also counts as failure, because "0".equals(null) is false. Tests should cover three cases: code "0" returns the result, any other code throws with the portal msg, and a missing code throws as well.